View bindings across the app, including this LU level-upgrade dialog, refer to view IDs through `R.ViewIds`, which does not match the standard generated `R.id` class. Views, the upgrade dialog and back buttons should bind and respond as before once the references resolve.

The dialog's `@BindView` fields (`iv_level_img`, `tv_level`, `tv_level_tips`) and its `@OnClick` handler for `tv_todo` take IDs from `R.ViewIds`, and `onClick` switches on `R.ViewIds.tv_todo`. The build generates view IDs under the nested `R.id` class, so these references probably do not resolve, and the code cannot bind. It is unclear where the name `R.ViewIds` came from. I could add an alias class that forwards to `R.id`, but the annotations and `case` labels need compile-time constants, and a shim just hides the mismatch. Pointing every reference straight at `R.id` is simpler and matches what ButterKnife expects.

The same swap has to happen in each matching `_ViewBinding` class, so its `findRequiredView` lookups use the same IDs. It also applies to every activity and fragment that uses the pattern. `NewsTypeFragment` imports `R.ViewIds` directly, so that import goes and its references become `R.id`. The `switch` on `view.getId()` still needs `R.id` fields that are final constants. That holds in an app module, but any library module needs a look.

A test should confirm the project compiles. It should also confirm that showing the dialog binds all three views, and that tapping `tv_todo` calls `clickSure(1)` when a listener is set and does not crash when none is.